In the task detail view model, the method that fetches a task's detail is called getTaskDetail2, a name that says nothing about its purpose. The success handler's parameter is just "it". Both should get clear names so the fragment's load flow reads plainly, with no change in behaviour.

Right now getTaskDetail2 returns a Single<TaskDetail> from TaskRepository for mTask's taskId, scheduled io-to-main. The "2" suffix suggests a second variant of something, but nothing explains what. Its partner, loadTaskDetailSucceed, takes a parameter named "it", which reads like a lambda's implicit parameter and is odd as a declared name. I'll rename the fetch method to loadTaskDetail so it pairs with loadTaskDetailSucceed. I'll also rename the parameter to detail and pass it to updateTaskDetail as before. The bodies stay the same, and so does the KDoc noting that initData must run first.

The only caller I know of is getTaskDetail in TaskDetailFrag, which subscribes and then calls loadTaskDetailSucceed. That call needs updating. I should still search the project for any other references to getTaskDetail2 before finishing. This is a pure rename, so the key check is that it compiles. Any test of loading a task detail should behave the same under the new name.